Several resource IDs in the SDK's R class no longer match the IDs the app's resource build now assigns. These are the settings drawables, the message text view ID and the loading dialog layout. Lookups through these constants can hit the wrong resource or fail. The constants need to match the current resource table.

The R class holds hardcoded integers for the drawables usdk_settings_aihelp and usdk_settings_customer_center, the id usdk_tv_message, and the layout usdk_layout_loading_dialog. They are plain public static ints, and code probably resolves resources through them. Once the resource set has shifted, the old values point at other entries, or at nothing. A loading dialog could then inflate the wrong layout, and the settings screen could show the wrong icons. The drawable type itself sits in a different range now, 0x7f08 instead of 0x7f02, so the whole type index has moved, not just single entries.

I'll set each constant to the value in the current generated table. I won't compute offsets by hand. The other R classes and any resource XML that changed with them need the same sync, and that still needs a look. A test should inflate the loading dialog layout, check that usdk_tv_message resolves to a TextView in it, and load both settings drawables without a Resources.NotFoundException.